When a mini-app page needs a subpackage, the download is started in a coroutine that is not tied to the web container fragment. If the user leaves the page mid-download, the work and its follow-up still run against a fragment that is gone. The download should stop with the fragment's lifecycle.

In GZLContainerWebBaseFragment, the subpackage path launches a coroutine with GlobalScope. It moves to Dispatchers.IO to call GZLMiniAppPackage.downloadSubPackage(miniAppInfo, pagePath) and then, going by the comment, either keeps loading when the result is 90909090 or shows the result on the page as a PageLoadErrorEvent. GlobalScope has no owner. Closing the fragment cancels nothing, so the continuation can still act on a detached fragment and keep it in memory.

I'll launch from the fragment's lifecycleScope, which gets cancelled when the fragment is destroyed, and drop the GlobalScope import. viewLifecycleOwner's scope would also work if the continuation only touches views, but I'm staying with the fragment scope to keep the behaviour close to what it is now.

One edge case: if the work is cancelled, withContext just throws CancellationException. The blocking download call itself probably won't stop partway. A test should leave the page while the download is running and check that no load or error handling happens afterwards.